On Android 13 and later, after the user answers the storage permission prompt on the new-source screen, the result is handled wrongly: the answer they gave is not what decides the outcome. Also, when the screen is opened straight to one source type and then recreated, for example on rotation, the add flow starts again. The user's answer should be respected on every version, and recreation should not re-launch the flow.

Today the storagePermissionLauncher callback ignores the granted flag on any SDK of 30 or above and calls tryAddExternalStorage(), which reads the all-files permission again. That re-read is only meaningful on 30 through 32. From TIRAMISU on, the requested permission is probably a different one whose result the re-read does not reflect, so the flag should decide there, as it already does below 30. I am narrowing the condition to 30 inclusive up to TIRAMISU exclusive rather than reworking tryAddExternalStorage(), because the fix belongs at the point where the launcher result is read. The comment needs to state the new range.

Separately, the directSourceType block calls addSource(type, true) on every onCreate, and addSource may launch a launcher right away. After a configuration change the pending launcher result is still delivered, so re-launching duplicates the flow. Guarding with savedInstanceState == null runs it only on first creation. Tests should check that on 33+ a denial is honoured and tryAddExternalStorage() is not called, that on 30–32 it still is, and that recreating the activity does not call addSource again.